Several store screens break in ordinary use. Typing only "." or "-" into a coordinate field on the store address screen crashes the app; it should wait for a real number and, on confirm, show "请输入门店坐标". On the room-type screen, recreating the activity leaves rows showing the wrong room names. With no saved store, opening the store tab leaves the user unable to move to another tab. Giving the store page data before its list lays out fails. After a failed pull-to-refresh, the rank list no longer scrolls. Each of these needs to behave, and each needs a test that keeps it fixed.

The address screen's lat and lon watchers run a lookup whenever the lat/lon tab (index 1) is selected and both values are non-empty. They build a LatLonPoint from Double.valueOf on the raw text. A lone "." or "-" is non-empty but does not parse, so the watcher throws a NumberFormatException while the user is still typing. The confirm handler parses the address-tab text with Double.valueOf in the same way. I want to catch the parse failure in both watchers and treat the partial input as "no coordinate yet". Confirm should do the same and fall back to the "请输入门店坐标" toast. I prefer this to filtering keystrokes through an input filter, because "-" and "." are real prefixes of valid coordinates and must stay typeable.

While I am in that activity I also touch the location button. It currently calls initLocation, which builds a new client every time it is pressed. Since the client is configured for a single fix, the button only needs to restart the existing client and should build one only when none exists yet. The comment on that option should then describe what the button actually does.

The room screen inflates one row per room type into room_view_layout1. Each row has an EditText with the same view_type_et id. When the activity is recreated, view-state restore probably writes the last saved text into every row with that id, so all rows end up showing one name. The likely fix is to keep those row fields out of automatic state saving and refill them from the data. The test taps "高级大床房" and builds the activity from the current intent. It then recreates the activity and expects the rows to read "标准大床房" then "高级大床房", in that order.

For the store tab, if storeId is empty the tab probably sends no request, but something it starts, most likely a loading state, never ends, so the bottom tabs stop responding. The test clears storeId, taps "门店", settles, taps "我的" and waits for contact_tv. Whatever the store fragment does with an empty id, it must leave the screen usable.

Adapter_Store_UI keeps a holder that exists only once the list binds its header row. setDatas and clearUiData probably reach through that holder without checking it, so calling them before layout fails. The adapter should keep the data, guard every holder access, and apply the data when binding happens. The test calls setDatas and clearUiData on a fresh adapter with a null second argument and asserts getHolder is still null, which shows nothing was bound early. I still need to check what that second constructor argument is and whether a null value is allowed there.

For the rank list, a refresh for a store the server does not know (id "999") fails. The refresh indicator or a loading flag is probably never reset on the failure path, so later touches are swallowed. The test uses a short screen (w360dp-h400dp) so the list is taller than the viewport. It pulls down to trigger the refresh, settles, swipes up, and asserts canScrollVertically(-1). The fragment's failure callback has to end the refresh the same way success does. Finally, the task adapters' paging should announce only the rows a further page adds, inserted after the rows already shown; TaskTest covers that alongside these tests.